The switch map in AppendFirstSwitchMap gives APPEND label 1, PREPEND 2 and REFRESH 3, but it builds that table from our own PageLoadType enum. The values it is meant to label at runtime are the paging library's LoadType. The table should be sized and keyed by LoadType ordinals, so that switches over paging load types branch correctly.

Right now the static initializer sizes the ordinals array from PageLoadType.values() and fills it using PageLoadType.APPEND, PREPEND and REFRESH ordinals. Callers index this table with the paging library's LoadType. If the two enums differ in length or in constant order, a lookup either lands on the wrong label or runs past the end of the array. The fix is to import androidx.paging.LoadType and use its values() length and its constants' ordinals. Each assignment keeps its own NoSuchFieldError catch, so a constant missing at runtime still leaves label 0 and falls to the default branch.

I am keeping the public field name $SwitchMap$com$chipotle$PageLoadType because code that switches through it probably refers to it by that name. The reason for the name is unclear. I still need to check whether other users of PageLoadType should also move to LoadType. A test should check that LoadType.APPEND maps to 1, PREPEND to 2 and REFRESH to 3, and that the array length equals LoadType.values().length.